The link preview fetcher hands back its result as an unclear `unsetSystemUiFlag` type, not as a standard RxJava `Observable`. Callers such as the URL preview cache cannot use ordinary operators like `doOnNext` or `subscribeOn` on it. Previews should come back as a plain `Observable` and still load only when subscribed.

Today `fetchPreview` declares `unsetSystemUiFlag<LinkPreview>` as its return type. It wraps a Callable that calls `loadPreview(url, fetcher)` with `unsetSystemUiFlag.Instrument`, so the page is fetched only when the task runs. The `ImageLoader$LinkPreviewProvider` interface declares the same type, so the fetcher and the interface have to move to `Observable<LinkPreview>` together. Other users of this type are moving to `io.reactivex.Observable` too, with operators like `doOnNext`, `subscribeOn` and `flatMap`. I could wrap the odd type in an adapter, but returning `Observable` directly removes a layer that nobody can read.

In this file I only change the declared types, the class the factory is called on, and the import. The factory call keeps the name `Instrument`, and I still need to check it against what `Observable` actually offers. Elsewhere the same switch uses `fromCallable`. The local variable is a raw `Observable`, which leads to an unchecked conversion on return.

A test should check three things. Calling `fetchPreview` alone does not fetch the page. Subscribing emits one `LinkPreview`. A load failure surfaces as an error, not a value.